Across the app, activities and listeners cast their own Activity to Context wherever they pass it on, mostly when they show a loading dialog. The casts are redundant, since an Activity is already a Context. They clutter the code and leave unused imports. Remove them without changing behaviour.

In the health-card DeleteConfirmListener, the code shows the loading view before the delete request. It passes longClickListener.handler.card cast with (Context). That card is probably the HealthCard activity, which extends Activity, so the cast is an upcast. The compiler inserts it implicitly, and it changes neither overload resolution nor runtime behaviour. The cast also appears to be the only thing keeping the android.content.Context import alive here. With the cast gone, the import becomes unused and should go too.

I am applying the same cleanup to every call site that passes an activity as its own Context: showLoadingView and show calls, Intent constructors, and similar redundant (Object) and (CharSequence) casts. The risk to watch is a method overloaded on different parameter types, where dropping a cast could change which overload is picked. That is worth a quick look in DialogHelper. A clean compile with no unused-import warnings, plus loading dialogs still appearing, is enough to verify the change.